Across the codebase, elements taken from collections whose element type is already declared are still cast explicitly to that type, for example `(Track)` and `(SubCategory)`. This leaves noise and needless imports behind. Remove these redundant casts so that the generics carry the typing and the code reads cleanly.

In the album-page click listener, the analytics call builds its extras list from `fragment.tracks.get(position - fragment.trackListView.getHeaderViewsCount())`. It wraps that element in a `(Track)` cast before calling `getId()`. That cast is the only thing keeping the `com.lannorix.lib.api2.model.Track` import alive. If `fragment.tracks` is declared as a typed list of `Track`, which I still need to confirm on the fragment's field, the cast adds nothing. Once it goes, the import goes with it. The index arithmetic and the `recordEvent` arguments stay exactly as they are.

The same pattern appears in other listeners, adapters, services and activities, so this is one sweep and not a one-off. Wherever I drop a cast, the source collection must really be generic. If any field is a raw `ArrayList`, deleting the cast would break compilation rather than just tidy the code. There is no behaviour change to test, so a successful compile is the main check.